Two problems in the workspace data layer can silently give users wrong numbers. When the workspace cannot be read, the screens show an empty workspace instead of a load error, so a network or server failure looks like "no patients, no inventory". Manual stock adjustments also start from the stock in the list the user loaded, not the stock stored now. So a sale made after loading gets overwritten: for example, 4 loaded, one sold, then +2 leaves 6 instead of 5. Failed reads should be reported as errors, and adjustments should build on the current stored stock.

Right now `fetchData` returns a default, empty `WorkspaceMobileData` whenever `fetchWorkspace` gives null. Callers cannot tell that apart from a real empty workspace, so the load-error states on the screens never show. I want it to throw an `IOException` with a Spanish message instead. The screens probably already catch exceptions from this call to show their error. I still need to check each caller of `fetchData` so that none of them lets the exception escape uncaught.

In `ajustarStock` the new stock is `item.stock + delta`, floored at 0, using the caller's `InventarioItem`. That copy comes from whatever list was loaded earlier. Meanwhile `processVenta` can change the stored stock, and it already starts its deduction from `inventarioFromJson` of the stored object. The fix follows the same pattern: read the stored object at `item.sourceIndex`, parse it, add the delta and floor it at 0. If that slot is missing or not an object, I fall back to the caller's item. The existing `sourceIndex >= length` guard still returns false first.

Using the stored object for the whole copy means the other fields come from storage too, not only the stock. That matches what a stale copy should defer to. Once this is done, the comment in the sale path that contrasts it with `ajustarStock` should say the two behave the same.

The test should load the inventory, sell one unit from it, and then adjust the loaded item by +2. The stored stock should end at 5 rather than 6. A check that a failed read surfaces as an error would also help.